On the fixed-quota declaration detail screen, when the tax-relief list cannot be loaded, entering sales above the threshold and then a relief amount misbehaves. Sales should still compute tax payable, and a relief amount entered with no relief type chosen should be refused.

The view-binding method looks up the relief amount, prepaid and payable fields, but never binds ssjmxzSpinner to R.id.ssjmxz. The relief-amount watcher reads ssjmxzSpinner.getSelectedItemId(), so probably with the field unset it fails instead of rejecting the input. Binding the spinner alongside the other fields fixes that. There is a second gap. When the relief list fails to load, the spinner probably has no items, and getSelectedItemId() then returns a negative invalid id rather than 0. The current check, == 0, lets that case through. Changing it to <= 0 treats "nothing chosen" and "nothing to choose from" the same way. I prefer that to special-casing an empty adapter.

When the check fires, the watcher clears its watchers and restores declaration.getJmse() into the field. A test should follow a path where the token is expired, so the list probably does not load. It should set sales to 40000 and assert that ynse reads 1200.00. It should then type 5 into jmse and assert that the field reverts to 0.0.